The home screen can crash or misbehave when the user leaves it while it is still loading. The home page API response or error can arrive after the fragment is detached, and the code then touches the swipe-refresh view. Carousel sections are built with delayed posts that keep firing after the view is gone, or after a refresh has already rebuilt the layout, which can duplicate carousels. Banner auto-switch timers also outlive the view. Leaving the screen or refreshing it should leave no stale callbacks behind.

Right now the ApiCustomCallback's onNext and onError write to mContentViewBinding.swipeRefreshLayout straight away. They do this whether or not the fragment is still attached. setupCarouselsLayout walks mHomePageDataModel.carousel and posts one delayed runnable per carousel on a new anonymous Handler each time. The existing comment says these are staggered by 600 ms and that isAdded is checked inside each callback. Even so, nothing ever cancels those runnables. If setupCarouselsLayout runs again, for example on swipe refresh, the layout is cleared with removeAllViews. The old pending runnables then still fire and add views into the fresh layout. The banner timers in mBannerSwitcherTimerList are only purged elsewhere, and not when the view is torn down.

I plan to keep one lazily created Handler as a field, mCarouselHandler, and post every carousel runnable through it. That way I can call removeCallbacksAndMessages(null) at the top of setupCarouselsLayout, before removeAllViews, so a rebuild always starts clean. A per-runnable token or a list of runnables would also work, but clearing a dedicated handler is simpler, and this handler is only used for carousels. In the API callbacks, the simplest guard is to return early when !isAdded, right after the super call, so the base class still handles its own work. I also override onDestroyView to call the existing cancelAndPurgeAllTimers before super. I should check whether onDestroyView should clear the carousel handler too. The in-callback isAdded check probably covers detach, but perhaps not a destroyed view while the fragment is still added.

A test should cover two cases. Refreshing twice quickly should produce exactly one set of carousels. Navigating away mid-load should neither crash nor leave banner timers running.